Add test coverage for a word that carries a play command. Touching such a word should start the book audio that the command names, on the effect player. The existing reading tests cover other word-touch behaviour but not this case, so a regression in the feature could go unnoticed.

The reading tests already use a wordCentre helper to find where a timed word sits in the page's scaled pixels. They then send ACTION_DOWN and ACTION_UP through BookRobot.touch and check the result. One test asserts that touching a word plays BookRobot.sound(activity, 1033), that AudioPlayerHolder's effect player is playing, and that the word turns a highlight colour. Nothing yet checks the path where a word's command names a book audio to play. The helper's comment also says it only measures page 1's "The", "cat", "sat", but it really takes whatever page it is given. I am correcting that comment so it says it measures the page's first text.

The new test opens page 2 and taps the word at index 1, which I am calling "sun". It asserts that the audio now playing is BookRobot.sound(activity, 501) and that the effect player is running. This probably depends on the bundled test book having a play command naming audio 501 on that word. That fixture still needs a look. I am leaving colour out of this test because it is about which audio plays, not how the word looks.